The splash, interstitial and rewarded ads each repeat the same pre-show check: ask whether the ad can be shown, and if not, report the error to the listener's play-error callback. The three copies could drift apart. Put this logic in one shared place so all three formats behave the same.

Right now `SplashAd.showAd(ViewGroup)` calls `AdWebView.checkShow(this)`. If the result is a non-null `AdError`, it calls `getAdListener().onAdPlayError(error)` when `ObjectUtils.isNotNull(getAdListener())`, and then returns. `InterstitialAd` and `RewardedAd` repeat the same block word for word. I'll move it into a static `AdWebView.checkPlay(BaseAd<? extends BaseAdListener>)` next to `checkShow`. It returns true when showing can go ahead and sends the error to the listener otherwise. Each `showAd` then reduces to `if (!AdWebView.checkPlay(this)) return;`. I'm keeping `checkShow` as it is, because it returns the specific error and other code may call it. Having it fire the callback as well would change what it does.

The edge cases stay as they are. A null listener still gets no callback and the show is still aborted. A null error still lets the show proceed. After the change, `SplashAd` no longer needs its `AdError` and `ObjectUtils` imports. `InterstitialAd` can drop both as well. `RewardedAd` drops only `AdError`, because it probably still uses `ObjectUtils` somewhere else. `AdWebView` needs to import `ObjectUtils`. A test should check that `onAdPlayError` gets the exact error from `checkShow` and that no view is added to the container when the check fails.